The video cutter still saves trimmed clips through the old shared helpers, with one general output folder. Audio and video now need separate output folders. A saved video should land in the video folder and be registered in the media store with its duration, so that it shows up on the studio's video page. Trimming should otherwise work exactly as before: a default "VC_" name the user can replace, and a lossless cut.

Right now `saveTrimmedVideo` builds a default name with `MediaUtils.createFileName("VC_")` and asks for the final name through `DialogUtils.showNameInputDialog`. The cut thread then writes to `MediaUtils.buildFilePath(MediaUtils.getOutputDirectory(), outputName, ".mp4")`. On success, `MediaLoader.addSavedVideo` registers the file. The utility classes are being reorganized. `MediaUtils` now offers `getAudioDir` and `getVideoDir` under an AVCutter folder, a timestamped `generateFileName`, and `buildOutputPath`. `MediaLoader` offers `addToMediaStore`, which inserts with the "video/mp4" type and a millisecond duration. The fragment has to move to these calls.

Picking the folder matters, not just the call. `MediaLoader.loadSavedVideos` selects entries whose `_data` starts with `getVideoDir()`. If a clip were written to any other folder, it would be added to the media store but would never appear among the saved videos. So I use `getVideoDir()` and not the audio folder or some general one. `buildOutputPath` expects the extension to include its dot, so ".mp4" keeps that form.

Everything else stays the same. The ffmpeg command still uses "-ss" before "-i" and "-c copy", with start and duration in seconds, and the duration passed on is still seconds × 1000. The dialog callback still replaces the default name. I still need to check that `DialogUtils.showInputDialog` takes the same arguments and `SaveCallback`. A test should pin down three things: the output path is the video folder plus "/" plus the name plus ".mp4"; the media store entry carries "video/mp4" and the duration in milliseconds; and the saved clip is returned by `loadSavedVideos`.